The Robolectric test classes for the Hub (ReferAgent), Connections and Activity Alerts screens each carry their own copies of the same helpers. These cover starting the app and waiting for the Hub tab, finding the alert that is showing while skipping the progress HUD, waiting for AsyncTask work to finish, inserting and counting rows in the local database, resetting the tap guard, and the "session expired" message text. The copies are starting to differ and every new test adds another one. They should live in one shared place, so that each test reads as the user steps it describes and a fix to one helper reaches every test.

Right now ReferAgentTest opens the Hub through its own routine. It signs in, calls startSignedIn, idles for 1000 ms, then waits until current(main) is a ReferAgent whose view is not null. ConnectionsTest has almost the same routine under the name startAtHub, but its version does not check for the view. Small drifts like that are why I want a single copy. I'll move a startAtTheHub helper into AppTestBase, keep the stricter condition that the view exists, and have openHub just assign main from it before reading the form.

The alert lookup is the same kind of duplicate. ReferAgentTest walks ShadowDialog.getShownDialogs and keeps the last dialog that is an AlertDialog, is not a ProgressDialog and is showing. ProgressDialog is itself an AlertDialog, so leaving out that exclusion would have picked up the HUD. That logic goes into the base class as shownAlert. alertMessage, the check on the "Success" title and closeAlert all call it, and they keep returning null or failing in the same way when no alert is up. The base class picks up the AlertDialog and ProgressDialog imports for this.

afterTheLookups posts a CountDownLatch onto AsyncTask.SERIAL_EXECUTOR, waits up to 20 seconds for it, then idles the main looper. This works only because AsyncTasks on that executor run one at a time, so when the latch fires every lookup queued before it has finished. The technique isn't specific to the Hub, so I'll turn it into waitForTheAsyncTasks in AppTestBase. At the call site I'll leave a short comment saying it covers every lookup the typing started, because the helper's name no longer says that.

The database helpers follow the same route. The contacts test opens its own DatabaseConnection, builds a ContentValues row to plant a stale "Jody" contact, and counts rows with a private count method that closes the cursor in a try-with-resources block. I'll add insertRow and countRows to the base class, which saves the test from holding a connection. The condition stays the same: exactly 3 rows, and none of them named Jody. The cursor still has to be closed inside the shared countRows.

The "Your session has expired. Please sign in again." text is written out in more than one test. It becomes SESSION_EXPIRED in AppTestBase, so a wording change in the app means editing one line. The tap-guard reset that ConnectionsTest and ActivityAlertsTest each run in their own @Before also moves into the base class's pointAppAtServer. That gives every test a click_time_stamp of 0, which matches a fresh process, and it also sets a package signature, because AgentHome logs the signatures and Robolectric's install leaves them null. The referral and agent-sign-in helpers duplicated in those two classes should be gathered in the base class the same way. After all of this, ReferAgentTest can drop the imports it no longer uses: ProgressDialog, AsyncTask, ReferAgent, DatabaseConnection, CountDownLatch and TimeUnit.

No production code changes, so the proof is that the tests keep asserting the same things. The success message and blank fields after a referral, the 403 path that clears the API token and the activation flag, the contacts copy that replaces the stale row, and the two suggestions with their fill-in behaviour should all pass unchanged. Where the shared helpers apply a stricter condition than an old copy did, such as waiting for the Hub's view, a test may only get more reliable. Any failure I see after the move would point to a mistake in the shared helper, not in the app.